The paywall's UI-state wrapper still draws its screens through the old helpers in app.common.AppUtils. Those composables now live in a separate UI components module, so the wrapper has to call them there. Both kinds of screen must keep the same state and event callback, and the callback must accept null events.

Right now UiStateLambda switches on kind. Kind 0 calls AppUtils.TwoPlansScreen, and any other value calls AppUtils.TwoPlansContent, each with uiState and onEvent. The sibling SubscriptionItemContent is moving from app.common.AppUtils to app.ui2.UiComponents at the same time. I want the two branches to map onto the onboarding screen and the phone-input content in that module. The component signatures there probably take the composer and a changed mask as explicit trailing arguments, which is an unclear form. So I pass currentComposer and 0 the same way SubscriptionItemContent does, rather than threading the class's own changed field through.

The callback type also widens from (Any) -> Unit to (Any?) -> Unit. That is probably needed because the new components emit nullable events, and whoever builds UiStateLambda may need a matching check. The inline comment still calls the kinds TwoPlansScreen and TwoPlansContent, so it should be reworded. A test should pin down that kind 0 renders the onboarding screen, that any other kind renders the phone-input content, and that events, including null, reach onEvent unchanged.